When an audit profile run finishes, the completion log line for the job reports a record count that does not reflect what the run collected. An administrator reading "Completing Profile … Count - …" cannot tell how many audit records were actually pulled in. The count should equal the number of audit records saved across every window and page of the run. A record that matches several profiles counts once. The point at which a run collects up to, which the next run resumes from, should also be a clean whole-second time rather than carry stray milliseconds.

Today `run()` starts from the stored `COLLECTED_UNTIL` for the account and content type, or from 7 days back if that is later. It walks windows of at most 24 hours up to `System.currentTimeMillis()`, pages through the listed content, and hands each blob to `save`. `save` builds one row per matching profile per record and inserts them all in its `finally`. It returns nothing, so `run()` has no way to tell the job how much was saved, and the job's count never moves during collection. That is the gap the completion log exposes.

I'll have `save` return an int and feed it into the job through a small `increaseCount(long)` on `ProfileJob` that adds to its existing `count`. The natural place to count inside `save` is the branch where `values == null`. That branch runs exactly once per record, on the first profile whose operations include the record's operation or whose operation set is null. So a record shared by several profiles counts once, and a record no profile wants is not counted at all. Counting `rows.size()` is the alternative the code suggests, but it would count per profile and overstate the number of audit records. Accumulating per blob in `run()` covers every page of every window. A run that fails partway still adds what it saved before the failure, because each blob's count is added as soon as it returns.

Separately, I'm truncating `now` to the whole second before deriving the start and the windows. The window end is what gets written back as `COLLECTED_UNTIL`, and it becomes the next run's start. The collection service probably deals in times to the second, so a millisecond tail is at best noise in the stored value. At worst it is a boundary the request and the stored position disagree on. Truncating once at the top keeps the 7-day floor, the window ends and the saved position all on whole seconds. `now - 7 * DAY` stays on a second boundary too.

Other things need attention. `ProfileJob` needs the new method. The log test has to assert the exact count in the completion message: it should check that the message contains the account ID and a count of 20 for its fixture, not just that the line starts with "Completing Profile". That test also needs to attach its handler to the logger through `CommonConstants.logger` instead of looking the logger up by name, so it catches the message reliably. The test that starts the same profile twice probably needs its two starts held together under a lock on `Office365Handler.class`, so the second request is in place before the first run proceeds.

A test should pin down several things. The count must match distinct saved records, not rows, when profiles overlap. Records whose operation no profile wants must not be counted. The total must span multiple content blobs.